The login screen's binding class hard-codes the number 3 as the viewModel variable id, both when accepting the variable and when notifying a change. If the project's binding ids are renumbered, for example when a variable is added or renamed, the login screen silently stops accepting its view model. The id should always follow the project's generated definitions.

Today ActLoginBindingImpl.setVariable accepts a LoginViewModel only when the id equals the literal 3. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(3) before requestRebind. The number is assumed to be the viewModel id, but nothing enforces that. The ids come from the generated BR class and depend on the set of variable names in the project. A new variable sorting before "viewModel" would shift it, and this check would then return false for the real view model. The binding would never get a LoginViewModel, and nothing would fail at compile time.

I'll import com.evdetor.yqgdyq.BR and compare against BR.viewModel. I'll pass the same constant to notifyPropertyChanged so the two can't drift apart. I'll also reword the comments so they stop quoting 3. I'm not putting the number into a local constant, because that would still be a guess. The same literals appear in the other binding impls: 3 for viewModel, and 1 and 2 for bean and listener in the item bindings. Those need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false and leaves the binding unchanged.